The file browser still reaches its hosting activity through the fragment's loaderHost. Since the fragment and its loader callbacks are moving off the LoaderHost abstraction, the login-prompt path has to get the activity directly. Otherwise showing the login dialog after a reload or failed authorization stops working.

ReloadRunnable's run() takes this.loader.fragment.loaderHost, casts it to FileBrowserActivity and calls showLoginDialog(). The class comment states the same contract: the host must be a FileBrowserActivity or the cast throws. FileBrowserFragment2 is dropping loaderHost as its way of reaching the host. FileLoaderCallback now extends BundleTask with a TaskCallback. The fragment passes this.activity to FileLoaderCallback, FileBrowserAdapter and AuthorizeTask. onResume sets the title through getSupportActionBar() instead of going through getNavigation(). So ReloadRunnable has to read fragment.activity instead, and its comment should say "activity".

I keep the cast rather than adding a typed accessor, so this matches the same swap in AuthorizeTask.onError. The edge case stays the same as before: if the fragment sits in a different activity type, the cast throws, and activity could probably be null if the runnable fires after detach. That needs a look. A test should check that running the runnable with a fragment hosted in FileBrowserActivity triggers showLoginDialog on that activity.